Confirmation dialogs across the codebase compare the result of MessageDialog.inquiry against a bare literal 1 to decide whether the user approved. This magic number hides what the result means and breaks silently if the dialog's codes change. The checks should compare against a named status the dialog class itself defines.

In this action class, two confirmation steps call MessageDialog.inquiry(uframe, confirm_mes) and go ahead only when the result is exactly 1; any other result returns false. In the second method, that first answer must be accepted before the checkbox dialog runs. The literal 1 is the OK button's return code, but nothing at the call site says so, and the same literal appears in many other dialogs, panels and actions. I plan to compare against MessageDialog.OK_STATUS everywhere. That keeps the meaning tied to the class that produces the value, so there is no local constant per file and no reason to rely on what "1" means.

OK_STATUS needs to equal 1, or every confirmation changes behavior, so I'll check its definition before switching the callers. The logic stays the same: anything other than OK still cancels, and the comments saying "a result of 1" become slightly stale. A test should check that OK proceeds and cancel or close returns false, and that the checkbox dialog never appears after a cancel.